The channel-list naming is misleading. ChanContainer's converter for Cat lists is still called "package", although it takes categories. Its icon getter is spelled getChanURl, which reads like a channel stream URL even though it returns a thumbnail. Parameters in the view and the repository carry names like packageDatum, item2 and p/o. Readers can misread what these hold. Please rename them to say what they are, with no change in behaviour.

In ChanViewNew, setCatSeries takes a List<CatSeries> under the name packageDatum. setPackages and setVodChan both send a List<Cat> through ChanContainer.convertPackage. The adapter reads the icon with item.getChanURl() into a local called item2 and hands it to Glide. The getter's own doc says it returns a channel's thumbnail and null for other kinds. So the name suggests a channel URL when it is really an icon address. I'll rename convertPackage to convertCat and getChanURl to getIconUrl, and give the local and parameters names that match what they hold. The null check with TextUtils.isEmpty, the Glide placeholder and everything else stay as they are. I'm keeping setPackages under its name for now, because callers elsewhere in the project may use it. Renaming it would widen the change.

A rename like this breaks every caller, so all uses of convertPackage need updating. That covers ChannelRepository's combined list, which I'll inline while I'm there, plus RequestAllChanActivityTest and ChannelRepositoryTest. I'll also clear up names in ChannelRepository: the p/o loop in the sync becomes oldPack/newPack, and saveOrReplacePackage's parent becomes pack. In the loop the favorite and lock flags still copy from old to new, and the skip-already-marked logic stays the same. The existing tests already check the flag merging and the combined conversion output. They should pass unchanged apart from the renamed calls, and that is enough to show behaviour is the same.